The video slider screen doesn't work properly against the libraries the app actually ships. Its image and thumbnail loading and its "save to downloads" copy go through helper calls with unclear names that don't resolve to anything in the project. Its delete and save announcements never reach the app's own listeners, which only accept broadcasts addressed to this app. The player's full-screen button leads to a feature the app cannot support. The screen should load images, save videos, notify the rest of the app, and offer only controls that work.

Today `VideoSliderFragment` loads the slide image and the player thumbnail through a chain of unclear calls: `c.h.b.e.a.b1(context).s(url).W(true).T(c.c.a.m.u.k_2.a_4)` followed by `.L(view)`. The save path copies the original file with `c.h.b.e.a.t(File(originalPath), File(downloadDir))`. Read by shape, these are an image request that skips the memory cache, sets a disk-cache strategy and targets a view, plus a copy-file-into-directory helper. I'll state that intent directly with Glide (`with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`) and commons-io `FileUtils.copyFileToDirectory`. The new memes adapter already loads images with Glide's `with`, `load` and `into`, so this stays consistent across the app.

The broadcasts are the other real bug. The delete action and `saveAction` are sent as bare implicit intents. The receivers elsewhere are registered not exported, as the comment in `MemesAdapter` notes, so an implicit broadcast that doesn't name this package won't be delivered to them. Adding `setPackage(packageName)` to both sends is the smallest fix, and it matches what `MemesAdapter` does for `BROADCAST_LIKE_MEMES`. I'd rather do that than export the receivers, which would widen who can trigger them. The media-scanner broadcast is aimed at the system, so I leave it implicit.

The JZVideoPlayer full-screen mode depends on the old support library, which the app doesn't include. Right after `setUp` I'll set `fullscreenButton` to `View.GONE` and add a short comment giving the reason. Adding that library back just for one button isn't worth it.

A few edge cases. Copying into the directory keeps the file's name, so the existing `!savedFile.exists()` guard should still decide whether to copy. When the file is already there, nothing is copied and no broadcast goes out, and that behaviour stays as it is. I'm passing `context` to `Glide.with`; because the fragment is attached during setup this is probably fine, but if the Java signature rejects a nullable `Context` I'll need a non-null context there.

Tests should check that the delete and save intents carry the app's package, and that saving copies the file once and then skips the copy when it already exists. They should also check that the full-screen button is hidden and that both image loads skip the memory cache and use the ALL disk-cache strategy.